The video practice screen's tests cover choice-style questions, but nothing checks fill-in-the-blank questions. A learner should be able to type an answer into the blank, and that text should be sent with the exam submission. Without a test, a regression could silently drop written answers, so the behaviour needs to be pinned down.

The existing tests in TCVideoPracticeFragmentTest exercise the practice view by tapping options and checking what the server receives. For example, an unanswered question submits an empty "answers[0]". No test touches the fourth question, which is a fill-in item ("心理学是研究人的心理现象及其____的科学。"). That row is probably rendered with an R.id.input EditText instead of choice buttons. Because the list is a RecyclerView under R.id.listview, the row may not be bound until I scroll to position 3 and let a frame pass. So I call scrollToPosition and then TestApp.frame before looking anything up.

I locate the row by its question text. The text view sits inside nested layouts, so I walk up the parents until one contains R.id.input. I don't assume a fixed depth. Then I assert the input is shown, type "规律", tap submit, close the result dialog and settle. The test should confirm that "answers[3]" on the app/exam/submit call equals the typed text. The only new imports needed are EditText and RecyclerView.